BackgroundSelectFragment is full of calls that don't say what they do. On the adapter there are UDRxqt and ealvzx, and on the fragment manager there are ILaDbH, WBmDia and mMWhtp. The dialog is shown through JdiLiL, the RecyclerView calls sPYrOX, and the banner comes from a BannerAd class that the core library no longer uses under that name. This makes the fragment hard to read, and it probably won't compile against the current framework and ad library. The fragment should use the standard AndroidX and library API names again. It must keep exactly the same behaviour: row refreshes, fragment navigation, the no-internet dialog, the grid setup and banner loading.

Today the fragment drives everything through names whose meaning is unclear. When a background download finishes, the listener finds the matching item by fileName, swaps it into the list, and calls adapter.UDRxqt(i). The click handler does the same when the picture file has vanished: it clears items.get(position).path, calls UDRxqt(position), and shows a toast. The load task's onPostExecute calls adapter.ealvzx(). From how they are used, UDRxqt is a single-row refresh and ealvzx is a full refresh. Those correspond to notifyItemChanged(int) and notifyDataSetChanged() on RecyclerView.Adapter.

The navigation code is just as clear in shape. getSupportFragmentManager().ILaDbH() starts a chain. The chain continues through setCustomAnimations, then WBmDia(containerId, fragment), then addToBackStack(null), and ends with mMWhtp(). That is beginTransaction(), add(...), and commit(). It has to be add and not replace. The existing back-stack behaviour keeps this fragment under the newly pushed SlideshowSelectFragment or BlurImageFragment, and I don't want that to change. For the same reason I'll use commit() rather than commitAllowingStateLoss or commitNow. Both call sites run from user clicks, so the plain commit matches what's there now.

NoInternetDialog.newInstance().JdiLiL(fragmentManager, "dialog") is DialogFragment.show(FragmentManager, String), and I keep the same "dialog" tag. rvImages.sPYrOX() is called with no arguments between setLayoutManager and setAdapter. Its likely meaning is setHasFixedSize(true). The three-column GridLayoutManager and the fixed tile layout back that up. I should still confirm it by checking which RecyclerView method has that signature. Passing false or dropping the call would change how the grid lays out.

The banner code calls BannerAd.with(activity, container).setAdUnitId(...).load(). The import now has to point to com.bsoft.core.BannerAdLoader, which PreviewTransitionFragment is also switching to. The builder chain and the choice between the top and bottom container stay as they are. The container is still picked by RemoteConfigHelper.isBannerAtTop().

I considered adding wrappers or aliases so the unclear names keep resolving. That would keep the confusing surface alive and hide real framework methods behind made-up ones. Calling the framework and library API directly is the only version a reader can check against documentation. It also matches the same renaming happening in SettingsFragment, where the dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

There are a few edge cases to keep in mind. The download listener stops at the first matching fileName and refreshes only that index. The missing-file branch must still refresh the row after clearing path, so the item drops back to the not-downloaded state. The downloading flag is set, and the row refreshed, before startDownload runs, so a second tap returns early. None of this logic changes; only the method names do.

Outside this file, every other caller of the old adapter and fragment-manager names needs the same treatment. Any remaining users of BannerAd also need updating, and I have to confirm that BannerAdLoader exposes with, setAdUnitId and load with the same signatures. For tests, I'd like an instrumented check covering four things. Tapping a background whose file was deleted should show the toast and leave that row showing as not downloaded. Tapping an existing one should push BlurImageFragment onto the back stack so that pressing back returns to the grid. The add button should push SlideshowSelectFragment the same way. With no connection, tapping a not-downloaded item should show NoInternetDialog under the "dialog" tag.